A package deep link that cannot be handled currently produces an empty action, so the app does nothing and the user is left where they were. It should fall back to the home screen. The deep-link action and content-info fields also need clearer names across handlers.

When the package check passes, `PackageTypeHandler` builds a `ContentInfo` with `contentId`, empty `name` and `type`, and its `contentType`. It then returns a `DeepLinkAction` with `mainAction` set to null and `mainAction2` set to a `NavigationTo` with `addToBackStack = true`. When the check does not pass, it returns `DeepLinkHandleUseCase.emptyAction()`, so nothing happens. I plan to return `DeepLinkHandleUseCase.getHomeAction()` instead, so the link always leads somewhere visible. I still need to confirm that this helper exists on the use case, or add it there.

The same work renames the shared fields: `name`/`type` become `contentTitle`/`provider`, `mainAction`/`mainAction2` become `selectBottomMenuAction`/`navigateToAction`, and `remoteMessageInfo`/`addToBackStack` become `info`/`global`. This touches every handler, and `CodeInfo.fromParams` becomes `fromMap` in the connect-device handler. The comment here that mentions `mainAction` should follow the new name. A test should pin down two things: the fallback yields the home action, and the success path keeps a null bottom-menu action with `global = true`.